In DownloadZipFile, the static method that fetches a URL and writes the response body to a file is called Unzip, though it never extracts anything. The name misleads callers about what the method does. It should be renamed to describe a plain download, with behaviour unchanged.

The method takes a URL string and a destination path and writes the response body straight to that path. Its own doc comment says no extraction happens there, and it returns whether the whole body was written. So the name Unzip contradicts its comment. It also collides in meaning with the real extraction logic further down in the class. I'm renaming it to download. Java method names are lower camel case, and the call sites read naturally that way. I'm not adding a deprecated Unzip alias, because the only caller I know of is the test, and that is easy to update. Other callers in the project still need a check.

While I'm in the file, the two close-error catch blocks name their exception ignored but then print its stack trace, which is misleading. I'm renaming it to closeError. The test just swaps in the new name. It still checks that a served body arrives byte for byte and that a missing resource leaves no file behind.